The feedback screen's test covers only half of what the screen does. It checks that the conversation from xdp/feedbackList appears after the help message, but it never checks that feedback the user types actually reaches the service. If sending breaks, nothing catches it, even though sending is the reason the screen exists. The test should also type a message in the chat bar, press 发送 the way a finger would, and confirm that xdp/addFeedback receives exactly that text as its content.

Right now the test fills xdp/feedbackList with one message and builds FeedbackActivity. It collects the texts of the displayed messages and asserts that they include both FeedbackActivity.HELP_GUIDE_TEXT and "hello". That is the whole test. The input bar is an XhsEmoticonsKeyBoard with the id kv_bar, and nothing in the test exercises its send path. The help text and the conversation are the only parts of this screen that are written down, so the outgoing half has no coverage at all.

I plan to extend the existing test rather than add a new one. The activity is already built with a fake server, and sending only makes sense after the list has loaded. First I register a reply of "{}" for xdp/addFeedback before building the activity. Next I look up kv_bar, set "好玩" on getEtChat(), and tap getBtnSend() through FingerTap, not performClick. FingerTap is the approach the other screen tests now use, and it should catch a button that is hidden or has zero size, which performClick would not. The request probably goes out off the main thread, so I wait with FakeApiServer.waitFor until the server has received xdp/addFeedback. I avoid asserting on the response right after the tap.

The test should pin down that the form field named content carries exactly the typed string. Using non-ASCII text should show whether it arrives unchanged. I rename the test to say that it also sends feedback, and I update the class comment to mention 发送 and xdp/addFeedback. I still need to confirm that the send button is visible once text has been entered. If that holds, the FingerTap tap goes through.